The callback classes implement our own app.functions.Consumer and RunnableAction interfaces, not RxJava's. So they cannot be handed straight to Observable.subscribe or doFinally and friends without adapters. Make them usable as RxJava callbacks everywhere, so the duplicate interfaces can go.

CallbackDispatcher is one class behind many callbacks. Its kind field decides how target is cast and which branch runs. Today it implements app.functions.Consumer and app.functions.RunnableAction next to CommitContentListener, ActivityResultCallback, e_2 and Dispatch.Callback. Those two are in-house copies of the RxJava functional interfaces. Because they are separate types, the dispatcher cannot be passed to an RxJava operator where a Consumer or Action is expected. I switch the imports to io.reactivex.functions.Consumer and io.reactivex.functions.Action and change the implements clause to match.

RxJava's Action declares run() throws Exception, and accept is declared the same way. So I still need to check that the existing run and accept methods keep compatible signatures and that callers handle the checked exception. The same swap is needed in every other Consumer implementer, such as ActionDispatcher, ViewUpdater and ListeningErrorLogger, and at every use site. Only then can the app.functions types be deleted without breaking the build. A compile check across the module, plus passing a dispatcher directly to subscribe, covers this.